The event bus utility, like the rest of the app, refers to its reactive types through short, unclear names such as f_2, c_2 and a_2. These are impossible to read, and they block building against the real RxJava 3 library. Callers such as the BLE screen subscribe through toObservable. The bus should expose ordinary RxJava 3 Observable and Flowable streams with its behaviour unchanged, so the code is maintainable and compiles against the standard library.

Today RxBus keeps two buses. The field bus is built through a_2.B().z() and posting goes only to it, while toObservable filters it with t(tClass). The field mBus is built through b.l().j() and backs toFlowable through g(tClass). The types are probably a serialized PublishSubject and a serialized PublishProcessor, and t/g are probably ofType. I am mapping them to PublishSubject.create().toSerialized() as a Subject<Object>, PublishProcessor.create().toSerialized() as a FlowableProcessor<Object>, and ofType for both. The return types become Observable<T> and Flowable<T>.

I keep the two-bus split as it is, including the fact that post never feeds mBus. Merging the buses would change behaviour, and this is a type cleanup only. BleOperationActivity and BaseVBActivity move to the same io.reactivex.rxjava3 names, and every other caller of toObservable or toFlowable still needs a look. A test should post a BleDataBean and check that only toObservable(BleDataBean.class) emits it, not a subscription for another class. It should also pin down that toFlowable still receives nothing from post.